The visibility calls across the main screen's callbacks and listeners pass bare integers like 0 and 8 to setVisibility. Nobody can tell at a glance what these mean. Readers should see the intended visible or gone state directly. Runtime behaviour must not change.

Right now ApiCallback hides pbRetroLoading with setVisibility(8) when games arrive. On failure it also hides the progress bar and shows tvRetroEmpty with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. So the behaviour is correct, but the intent is hidden and easy to confuse with View.INVISIBLE. The fix is to use the named constants, which means importing android.view.View here. The same pattern appears in ChannelAdapter, MainCallback, PlayerListener, SearchRunnable and TabClickListener, including the ternaries like favorite ? 0 : 8. I'll convert them all in one pass so the codebase stays consistent, and add the View import where it's missing.

The constants resolve to the same ints, so there is no behavioural edge case. I'm not replacing the magic mode numbers such as 25 or 27. Those are a separate cleanup with wider reach. No new test is needed beyond the existing ones. If anything gets checked, it should be that the loading and empty views still end up GONE or VISIBLE in the success and failure paths.